At checkout, the order page shows no payment method until the user picks one. Committing straight away fails with "请选择支付方式". The page should start with 支付宝 selected. Separately, if a user taps a coupon and then cancels the confirm dialog, the order should still show no discount ("- ￥0.00"). The tests should cover both cases.

Today the cart test j40_choosePayWay expects that tapping commit on a fresh MyShoppingAddOrderActivity toasts "请选择支付方式" and leaves the Order table at 14 rows. That means no pay way is chosen by default. The wanted behaviour is for addorder_tv_payway to read "支付宝" when the page opens. So that assertion replaces the "must choose" check. The rest of the test still opens SelectPayWayActivity through addorder_ll_pay to switch methods. The activity probably needs its initial pay-way state set to Alipay, and the text view needs to reflect it. The old validation path may then be unreachable, which is worth checking.

For coupons, I want to pin down the cancel path. The user taps row 1 in ShoppingRivilegeActivity and presses the dialog's left button (view_dialog_btn_left). The user then finishes the activity and goes back. The discount line addorder_money_coupon must still read "- ￥0.00". A cancelled pick must not leak a selected coupon back through the result. After that, the test reopens the coupon list and runs the existing confirm flow, so the positive path is still covered.